When the assign list switches into its loading state and the row count happens to stay the same, the visible rows are never refreshed. Stale content stays on screen instead of the loading placeholders. Loading should always redraw the existing rows, whatever the count.

In notifyLoading, once the adapter moves into loading, I compare the new itemCount with oldSize. A larger count triggers the grow path. A smaller one changes rows 0 until itemCount and removes the tail. An equal count falls through with no notification at all, and the KDoc even says so. The rows then keep binding whatever they showed before loading started, because RecyclerView is never told they are different. I need an else branch that calls notifyItemRangeChanged(0, itemCount) so equal sizes refresh just like the overlapping part of the other cases. I considered notifyDataSetChanged, but the range calls keep animations consistent with the other branches. The KDoc has to state the new behaviour.

The same hole sits in ItemAdapter's when, so it gets the matching else branch. A test should assert that a loading call with an unchanged count produces a range-changed notification over the full count. It should also check that a call while already loading still does nothing.